The BLE scanner manager holds leftover dead code. Its constructor and startScan each declare a local ScanType set to SINGLE that is never read, and the file imports ScanType only for these locals. This produces unused-variable warnings and suggests the scan type matters when it does not. Clean it up without changing scanning behaviour.

In BleScannerManager, the private constructor builds scanTask through BleTaskConfig.Builder with ADD mode and a 30000L timeout. startScan stores the callback, sets the timeout on scanTask and clears unbindDevices. Both methods also create a local scanType = ScanType.SINGLE, but neither passes it anywhere, so it has no effect. I delete both locals and the ScanType import. I don't wire the value into the builder instead, because that would change behaviour on the strength of a variable nobody reads. The same kind of tidy-up is going through the sibling BLE classes, where redundant casts and temporaries are being folded away, so this fits that pass.

Before dropping the import, I still need to check the rest of this file for other uses of ScanType. If any remain, the import has to stay. Nothing in scan flow changes, so no new test is needed. The existing scan tests should still pass, confirming that the configured timeout and the clearing of unbindDevices behave as before.